The comment input bar has its edit hint ("写评论...") and send button label ("发送") hard-coded in Chinese, so they ignore the device language and cannot be translated. Both should come from the app's string resources like other UI text. In the default locale the send button should read "Send", which the comment flow test clicks.

Today `CommentSpecialView` sets `mDefaultHint` to a Chinese literal in its field initializer. It passes that to `mEditView.setHint`. The send `TextView` gets a Chinese literal through `setText`. A field initializer has no `Context`, so the hint can't be loaded from resources there. I'll leave `mDefaultHint` as a field, since other code probably uses it to put the default hint back. I'll fill it in the constructor with `context.getString(R.string.comment_hint)` before `setHint`. The send label doesn't need a stored string, so `setText(R.string.comment_send)` with the int overload is enough. Both calls need `com.zc.hsxy.R` imported.

`comment_send` needs a new entry in R and in the string resources. A default English value makes the label "Send", and the Chinese text can live in a localized resource. I still need to check that `comment_hint` already exists as a resource. The load-more footer in `PullToRefreshListView` has the same hard-coded text problem, so it should move to resources at the same time. The test should find and click the send button by "Send" in the default locale, then check that the posted comment appears.